The PDF details screen has fallen out of step with the shared UI code it depends on, and it needs to be brought back in line. It still uses the old helper for toggling view visibility, reads the theme through getTheme(), and sets up the top bar with parameter names and callback types that AppTopBarView no longer takes. Update the screen to the current APIs. Behaviour must stay the same: the two top-bar actions and the back action still work, the app logo and driver-number icons still show, and night mode and icon tints still follow the current theme.

In onViewCreated, PdfDetailsFragment assigns PdfDetailsAction(this, 1) and PdfDetailsAction(this, 2) directly to the top bar's onClickFirstAction and onClickSecondAction. Those properties are typed () -> Unit. updateTopBar calls updateToolbar with backgroundId, logoAppUx, troubleShootingId and onBackPressedCallback. The night-mode setting, the PDF loader and the white-label tint block all call getTheme(). The visibility extension comes from util.collections. Other fragments are dropping these names at the same time: VideoCameraDetailsFragment and RealEstateDetailsFragment move to the same updateToolbar shape, and VideoCameraDetailsFragment to the same imported visibility helper. So this screen has to follow.

AppTopBarView now has an updateToolbar that takes a title, firstIcon, secondIcon and an onAction callback typed () -> Any?. It hands these on to the companion's version with a fixed back icon. I pass an empty title and the logo and driver-number drawables as the two icons. The PdfDetailsAction with code 3 goes in as onAction. The old call passed no title, so I'm assuming something else sets the title, perhaps showPdf touching the top bar. I still need to check that an empty title here doesn't overwrite one set earlier. I could instead pass the PdfDetailsAction objects straight through. Their type may not match the function types now expected, so I wrap each one in a lambda that invokes it. That holds no matter what PdfDetailsAction returns, and the action codes 1, 2 and 3 stay the same.

For the theme, I switch the three getTheme() calls to currentTheme(), which other fragments already use. The first line of the white-label tint still calls resolveTheme(), and I'm leaving that alone. It is worth a look later to see whether it should match. The visibility helper now comes from A0.setViewVisible, imported under the alias setVisible, so the call sites keep their names. I still need to check that its receiver and argument order match the old extension.

A test should check four things. Tapping the first and second top-bar actions runs the actions with codes 1 and 2. The back icon runs code 3. The logo and driver-number drawables are chosen from the dark or light theme as before. Night mode on the PDFView and the tint colours follow currentTheme().